The top-left back button has a different view id on each screen (left_back, iv_back, mLeftIv, btn_left_back and so on). Because of this, tests can't press "back" the same way everywhere. We want one shared back-button id on every screen. The coupon test should then leave the redemption success screen through that button and confirm the screen closes.

Right now every activity's click handler checks for its own back id. SubmitSuccessfullyActivity reacts to mLeftIv by clearing other activities down to MainActivity and then finishing. SignInActivity uses iv_back, NoteDetailActivity uses mLeft_back, and the rest follow the same pattern. The note test gets around this by calling finish() directly, which skips the real handler. I'm going to rename all of them to mLeftBack. That means every case label changes, and the layouts that declare these ids have to be renamed too, which I still need to go through. Keeping a separate test helper that knows each screen's id would only hide the inconsistency.

In CouponTest, after it checks "兑换成功", I'll tap done's mLeftBack and assert done.isFinishing(). After that the test opens CouponDetailsActivity again to check the per-user limit of 1. That second open should still work even though the handler has already cleared the back stack down to MainActivity. The feed and note tests will press back through the same id as well.